When switching the location history view between map and the other mode, the loop that tells each held HistoryFragment about the new mode casts every element to HistoryFragment even though the list already holds that type. I want the redundant casts gone so the code reads plainly, with no change in behaviour.

In both branches of the view mode switch, after calling mAdapter.changedViewMode(viewMode), the code walks mAdapter.getAllHistoryFragment() by index. It skips null entries and casts each remaining element to HistoryFragment before calling updateViewMode(viewMode). The cast looks redundant. Since nothing else changes and the code still has to compile, getAllHistoryFragment probably already returns elements typed as HistoryFragment, but I will confirm that. The cast is only noise, and it suggests the list holds some looser type when it doesn't.

I will drop the cast in both loops and keep the rest as is: the index loop, the null check, and the call. I am not switching to an enhanced for loop or caching the list, because that would be a wider edit than this cleanup needs. The comment above the first loop mentions the cast, so I will reword it to talk only about the call never seeing null. Behaviour should be identical. A check only needs to show that both modes still reach every non-null fragment and skip null slots.